The client that sends marketing-preference updates, account creation and the combined contact-address-plus-preferences mutation still wraps its variables in the project's own Input helper. It also uses argument and field names that no longer match the current GraphQL operations and generated types. With the move to the Apollo 3 generated API, the code no longer compiles. Those three calls need to send the same data in the same shape under the new API: both consent flags from the subscribe value, the default notice, the client id, and an address marked as the contact address with value 2.

Today every variable this client builds, apart from entity and source, goes through Input.inputFactory.of. That covers the consent flags, the notice title and version, the account fields, the address, and the wrappers around lists and input objects. It is applied directly or through .let(Input.inputFactory::of). The generated classes now expect Apollo 3's Optional, and several names have moved. MarketingPreference takes consent instead of channels. CreateAccountAndLoginMutation takes account instead of input. AccountInput uses email, firstName and lastName instead of emailAddress, firstname and lastname. AddContactAddressAndQuaneTixListMutation takes version, setContactAddress and preferences instead of addressId, isDefaultAddress and preferenceList. So the file breaks on both the wrapper type and the parameter names, and I need to fix both together.

I'll replace each wrapping with Optional.present, keeping the structure as it is. For UpdateQuaneTixMutation, ChannelConsent still gets preference.subscribe for both positional arguments. The notice is still built from a default REST Notice and wrapped into a one-element list. For the account mutation, the client id still comes from StringResources.graph_client_id. For the address mutation, the values stay at 2 and true; only the parameter names change. The comment about addressId 2 and "default" has to be reworded to "contact address" and "version", or it will describe parameters that no longer exist. Where the old code used a function reference, I'll use a small lambda, { Optional.present(it) }. It reads plainly and probably sidesteps any awkwardness in referencing a companion function with inferred generics. I'll keep the app.extensions.await call as it is.

The main semantic point is present versus absent. Optional.present always sends the field, including an explicit null if the value is null. Optional.absent omits it. I'm assuming the old Input.inputFactory.of meant "defined", so present is the faithful mapping. That is probably right, but if any of these values can be null, the server may now see an explicit null where it previously saw something else. That is worth a check against how the old factory treated nulls. I'm not introducing any absent cases.

This file doesn't stand alone. AddressAndQuaneTixData builds the address and preferences this client reads, so it has to move to Optional at the same time. It also needs to import toLowerCaseUk from app.datetime. The slot API and the session client need the same swap, because their generated input types changed as well. Whatever else still references the old Input helper needs a look before that helper can go away.

A test should capture the variables each mutation sends. For the preferences update, both consent values should equal subscribe, the entity name should be lower-cased, there should be exactly one notice built from the default Notice, and source should be passed through. For account creation, all six fields should be present, and clientId should come from the string resource. For the address mutation, version should be 2, setContactAddress should be true, and the address and preferences should match what AddressAndQuaneTixData.of produces for the same inputs.